HomeScreen's review window and daily queue (computeReviewWindow, buildDailyQueue, selectReviewCards) cannot read the daily round limits in the form they expect. Rounds need to be built from the day start and round size, with no new cards held in reserve, so the home screen can assemble review rounds.

DailyRoundLimits today holds newLimit, newReserve and dayStart, and its one constructor takes dayStart first, then the two limits. The home screen's review-window code reads the round's card count as roundSize and start, and the day start as end. It also builds the limits from just a day start and a round size. None of those names exists, and there is no two-argument constructor, so that code has nothing to read from. I could rename the fields, but other callers probably still use newLimit and dayStart. So I keep the existing fields and add roundSize, start and end as final aliases, set in the main constructor: roundSize and start take newLimit, and end takes dayStart.

I also add a two-argument constructor that delegates with newReserve of 0. That way every alias is set on one path. This matches how other classes in this change expose values under second names, such as SpeechConfig.mock and ChapterItem.state.

One detail matters: end is a double because dayStart is a double, while start is an int. A test should check that both constructors give start == roundSize == newLimit and end == dayStart, and that the short form leaves newReserve at 0. The toString or equals override that follows probably needs a look to see whether it should cover the new fields.